When version information is collected for jars whose names match the pattern, a jar with no manifest makes the lookup fail with a null dereference. Such jars should simply be reported with no specification or implementation version. Each opened jar should also always be closed, even when reading fails.

Right now the loop opens each matching jar with a JarFile, calls getManifest(), and immediately calls getMainAttributes() on the result. getManifest() returns null for a jar without a manifest, so that call throws a NullPointerException. It is not an IOException, so the catch does not handle it and it escapes the whole version collection. The JarFile is closed only after the VersionInfo has been built and added. Any exception before that point, including an IOException from getManifest(), leaves the file handle open.

I'll read the manifest inside a try/finally that closes the jar right away. That is all the jar is needed for, since the rest uses the already-loaded Attributes and the File. When the manifest is null I'll substitute an empty Attributes. Then attrs.getValue returns null for both version keys and the VersionInfo is still added with name and date. That seems better than skipping the jar. A test should pin down a manifest-less jar producing an entry with null versions, and the normal case still reading both values.